In the stat card builder of InviteDialog, the label that shows the count is called `number2`. The name is unclear and sits awkwardly next to the `number` parameter. Give it a name that says what it holds, so the method reads more easily. Behaviour and appearance should stay exactly the same.

The method builds a card with a subtle background and a minimum width of 140. Into it go two labels: one shows `String.valueOf(number)` in bold at size 22 with the given style class, and the other is a caption at size 12 styled as secondary text. The bold label's variable is called `number2`. That suffix suggests a second number, but it is really the Label that displays the `number` parameter. Anyone reading the method has to stop and work this out, especially since the caption variable already has a clear role-based name.

I'll rename it to `numberLabel`, which matches `caption` and says what the variable is. Renaming the `number` parameter instead would reach further than needed. The local is used only inside this method, in its construction, the style call, the style-class call and the addAll, so every use changes together. Nothing outside the method depends on the name. No test is needed beyond the existing build, since rendering and child order stay the same.